In a camera's message history, each grid cell shows the wrong time. The message's date is a count of seconds, but the cell formats it as if it were milliseconds, so every cell shows a time near the epoch instead of when the message actually arrived. Cells should show each message's real time in the app's time zone. The messages screen test should also confirm that the recordings' filter bar stays hidden for a camera that has no date button to reveal it.

HistoryStickyGridAdapter sets mTextViewDate by passing alarmMsg.date straight to Utils.paserTime together with mApp.timezone. That date is in seconds, while paserTime probably expects milliseconds, so the printed time is far off. The fix belongs in the adapter: cast to long and multiply by 1000 before formatting. The cast matters because the field may be an int, and multiplying an int by 1000 could overflow. Converting at the single call site is less risky than changing paserTime, which other callers probably rely on, or changing how the message stores its date.

In MessagesJobsTest I want to pin the displayed text down exactly. I pull mHistoryStickyGridAdapter out of the activity with ReflectionHelpers, inflate cell 0 through getView, and read its video_date TextView. I then compare that text with paserTime applied to the first GridItemOld's getMcld_msg().date times 1000L, in the app's timezone. I do this before onLoadMore so the item at position 0 is stable. While I'm in the test I also assert that type_timelength_video is GONE, since this camera has no date button to show that bar. Separately, McldActivityBoxVideo's event lists get corrected so that switching row 2 repeatedly shows the clip only once. RecordingsJobsTest covers that by cycling button_video and button_f_all.